AppHandler stores saved apps, yet its methods are named as if they handled contacts: addContact, getContact, getAllContacts, getContactsCount, deleteContact. Code that manages the app slots reads as if it manages people. The app store's methods should be named for apps.

AppHandler is an SQLiteOpenHelper over TABLE_APPS with KEY_ID, KEY_NAME and KEY_PACKNAME. Its public methods still carry contact-store names, so a call like new AppHandler(app).addContact(...) in BegaSetTest hides what it does. It is also easy to mix up with the real contact store, which has the same method names. I'll rename to addApp, getApp, getAllApps, getAppsCount and deleteApp. I'll keep the query, delete and insert logic as it is, and keep getApp's documented null return for an unknown id.

This is a rename only, so every caller has to move with it. That means the tests (BegaSetTest, ActivityPagesTest, EdgeRingTest, StoresTest, AppsActivityTest) and probably the production activities that read saved apps. The contact handler keeps its Contact names. StoresTest's contact case should check getPhoneNumber rather than getProfilePic. The existing tests cover id ordering, counts and delete-by-id, so if they pass under the new names, behaviour is unchanged.